The base fragment forwards resume, pause and hidden-state changes to its presenter through the wrong presenter hooks, so presenters that handle these events in the intended callbacks never receive them. The fragment should drive the intended presenter callbacks for all three events.

Right now the fragment's onResume calls presenter.onResume() after super.onResume(). Its pause path calls presenter.onPause() after the optional recordPageLeave. onHiddenChanged passes hidden on to presenter.onHiddenChanged(hidden). Each call sits behind a null check on presenter. The presenter logic that should run on these events probably lives in separate variants on BasePresenter: onResume3, onPause2 and onHiddenChanged2. The suffixes are unclear to me, but I need to confirm those methods exist and are the ones the presenters override before switching the calls.

I am changing only the three call sites and leaving the presenter API alone, because renaming the presenter methods would touch every subclass. The null guards, the placement of each call relative to super and to the page-tracking code, and the resumeTime handling all stay as they are. I also need to check whether anything still depends on the fragment calling the old names. A test should use a stub presenter and assert that resume, pause and hidden changes reach the new callbacks, with the hidden flag passed through unchanged and the old callbacks not invoked.